The GraphQL response adapters' fromJson and toJson methods, such as the price-performance gizmo data adapter, call JsonReader and JsonWriter operations that can fail with I/O errors, but their signatures don't declare them. The code won't compile cleanly. The adapters should declare java.io.IOException so that failures are handled visibly by callers.

This adapter reads "from", "value" and "currency" through the reader and writes them back with writer.name and the StringAdapter. Those reader and writer calls are probably declared to throw IOException, a checked exception. Neither overridden method declares it, so javac rejects the class. I could catch it inside each method and wrap it in an unchecked exception. That would hide real read and write failures from the code that drives parsing, and it would differ from the other adapters. The cleaner fix is to add throws java.io.IOException to both fromJson and toJson. I need to check that the Adapter interface declares the same exception, because an override can't widen the throws clause.

The same compile error appears in many sibling adapters, like the inverter, sensors, vehicles and profile-settings ones, so they all get the same signature change. The method bodies stay as they are. A test only needs to show that the classes compile and that a round trip through fromJson and toJson gives back the same from, value and currency.